The navigation action classes, among them the one that carries an order number to the order-details screen, implement an unclear interface `y1.b0_2` with methods `a()` and `b()`. That hides their purpose and stops them working with the standard Navigation component API. They should be proper `NavDirections` that the navigation controller can consume.

Today `ActionToOrderDetailsDirections` implements `b0_2`. Its `b()` returns `actionId`, and its `a()` builds a fresh `Bundle` holding `orderNumber` under the key "orderNumber". Those names say nothing about their role. Code that expects androidx `NavDirections` cannot use the class as it is without an adapter. I want it to implement `androidx.navigation.NavDirections` and to rename `b()` to `getActionId()` and `a()` to `getArguments()`. The bodies stay as they are, so the bundle contents and the key do not change. A wrapper or adapter around `b0_2` would keep the unclear interface alive, so I would rather not add one.

This is one of a family. The other action classes, in Java and in Kotlin, get the same move. The Kotlin data classes turn `actionId` and `arguments` into overriding properties. Any callers that still invoke `a()`/`b()` or reference `b0_2` probably need a look as well. A test should check that `getActionId()` returns the constructed id and that `getArguments()` carries "orderNumber" with the given value.